Three problems in the local story database need fixing. Copying story content inserts several chapter rows in quick succession, and rows written within the same millisecond get the same chapterId, so chapters collide. Saving reading history fails on fresh installs because the reading-history table is never created. Users then see the "插入本地故事副本表格失败" toast. Several query methods also leave their cursors open. Each inserted chapter should get a distinct id, reading history should work on new and existing databases, and the queries should release their cursors.

Right now insertLocalStoryCopyContent stores the chapterId as the negation of the low 32 bits of new Date().getTime(). The existing comment admits that two items inserted in the same millisecond share an id. Copying a whole story probably inserts items in a tight loop, so that case comes up in normal use. The id needs to stay negative, since a negative value seems to mark a local chapter, and it needs to stay time-based so it remains recognisable. It also has to be unique within the process.

I'll add a small synchronized helper that keeps the last time value it used in a static field. If the incoming time is less than or equal to that value, it bumps the value to last + 1, then records it and returns the negated int. Ids stay strictly monotonic in the long domain and never repeat within a run, even when calls come from different threads. A random suffix or a database lookup for the max id would change how ids look or cost a query per insert. The counter is cheap, and the insert site barely changes. One edge case remains: the long keeps counting, but the truncation to int is applied after the bump, exactly as before. The 4294967297 to -1 example in the comment still holds. Uniqueness is only per process lifetime, so if the app restarts within the same millisecond window a collision is still conceivable. I'll accept that.

For reading history, the insert into TBReadingHistory depends on a table that onUpgrade drops but onCreate never creates. I'll move the CREATE TABLE into a helper and use IF NOT EXISTS. I'll call it from onCreate, and also from onOpen, because existing installs already at the current version never run onCreate again. onUpgrade probably calls onCreate after dropping, and that should be checked. If it does, the table comes back after an upgrade too, and I'll update the comment at the insert to say so. The columns should match the keys the insert puts into its ContentValues, including storyLastAccess and readerId. It's worth checking this list against the insert method and the readers of the table. Running IF NOT EXISTS on every open is harmless.

The cursor leaks come from query methods that iterate a Cursor and return without closing it. I'll close the cursor after the loop in each of them. An exception thrown mid-iteration would still leak. A finally block would be tidier, but the smallest fix keeps the existing try/catch structure.

A test should insert several content items in a row, in the same millisecond if possible, and check that every chapterId is distinct and negative. A unit test of the helper with equal or decreasing times should check that the values are strictly decreasing. Another test should open a fresh database and check that inserting reading history succeeds. A fourth should open a database created before the table existed and check that onOpen creates it.